On the course payment detail screen, the number of points a course costs comes out wrong whenever its price has a fractional part. A course priced 9.9, for example, is charged as if it cost 9. This affects both the RMB and the USD path, and points sufficiency is presumably judged against the same figure. Points should come from the full price times the applicable rate. The screen also needs to compile again against the toolbar helper, the network request methods, the pay-and-close event and the WeChat app id setting, all of which now go by different names.

Today, `requiredPoints` is assigned as `(int) price * rate` in each of its branches. The rate is either `AppConfig.defaultPlayMode` for RMB payment, or `exchange_rate_usd` from the app config when it is present, or `AppConfig.defaultSpeed` otherwise. The cast binds tighter than the multiplication, so `price`, a float parsed from `courseDetail.getPrice()`, loses its fraction before the rate is applied. Any course with a non-integer price is therefore under-counted by up to one unit of price times the rate. The value then flows into the points comparison and into `submitOrder`, which sends `requiredPoints` when `isPointsSufficient` holds, so the number the server sees is wrong too.

The fix is to parenthesise the product so the multiplication happens in float and only the result is truncated. I prefer this to rounding or to switching to BigDecimal because it keeps the existing int field and the string that `submitOrder` builds exactly as they are. The only thing that moves is where truncation happens, and it stays consistent across all four branches. One case I want a test to cover is float representation: a product like 9.9 times 100 may land just below the whole number, and truncation would then drop a point. Whether the server expects floor or round still needs a look before I decide how far to go.

The rest of the work is keeping this activity in step with renamed APIs that other screens already use. The base activity's toolbar helper is now `setupToolbar`, with the same arguments; `MyPointsActivity` and `PaySuccessActivity` call it that way. On `NetRequest`, `createCourseOrder` becomes `makeCourseOrder`, `payCourseOrder` becomes `coinBuyCourse`, `submitClassOrder` becomes `classOrder` and `getWxPayOrder` becomes `buyCourseWx`. The argument lists stay as they are in each call here. The EventBus subscriber `onPayAndClose` needs its parameter type changed to `Event.PayAndCloseEvent`, or it will no longer match what gets posted. The WeChat app id from `rechargeJson.wx_appid` is now stored in `AppConfig.weChatAppId` instead of `wxAppId`.

Two of the renamed calls deserve care. `loadUserCoin` is to call `getChargeRules`, and `loadRechargeConfig` is to call `getBalance`. In `MyPointsActivity`, `getChargeRules` returns an object whose `info` holds charge rules. Yet `loadRechargeConfig` parses the first element of a JSON array into `RechargeJson` and reads WeChat and Alipay settings from it. Which endpoint each old name maps to, and whether each callback's parsing still fits what comes back, is unclear from the names alone, so I need to check both against `NetRequest` before relying on them.

Anything else that reads `AppConfig.wxAppId`, posts `Event.PayAndClose`, or calls the old `NetRequest` or toolbar names will probably break the same way. Those call sites need the same update; the view binding class for this activity only binds views by id and needs none. I do not plan to change the layout, the bound fields or the click wiring in `bindClickListeners`.

For tests, the clearest target is the points calculation. A fractional price in each branch (RMB, USD with a configured exchange rate, USD with a blank rate, and no config at all) should give the truncated product, not the product of the truncated price. An integer price should give the same result as before. Beyond that, a build check confirms the renames line up, and a manual pass through loading the coin balance and the recharge config confirms each callback still parses what it receives.